When a stored network position exists but the device has no last known network fix, such as after a reboot or when network location is off, the GPS activity crashes. It should still start and use the stored coordinates.

At present, when `network_saved_lat` is non-empty, the code takes `getLastKnownLocation(NETWORK_PROVIDER)` and calls `setLatitude` and `setLongitude` on it. It then fetches the network last-known location a second time and calls `Mylocation.set(location)`. Both calls can return null, so either dereference can throw a NullPointerException. That is probably the crash that shows up when no network fix has been cached.

The fix is to fall back to a fresh `new Location(NETWORK_PROVIDER)` when the lookup returns null. In that case time and accuracy are unset, but the stored position still applies. Instead of asking the location manager again, I build `Mylocation` as a copy of `location`. This drops the second null risk and keeps the two objects independent, since `set()` on a shared instance is no longer involved. A test should cover a null network fix together with stored coordinates and check that the saved latitude and longitude come out. It should also check that a real fix keeps its time and accuracy. The GPS branch, which can also return null, is outside this change.